Gui.find fails as soon as the wanted component is missing, so tests that look for a field or button in a dialog still being built or filled in fail by chance. It should wait until the nth component of that type appears, and fail only if it never does.

Right now find walks the container once with search, counting down from nth. If nothing matches, it calls fail with "no <type> number <n>". Swing dialogs are often shown or filled in on the EDT after the test thread goes on, so that single pass can run too early. The class already has waitFor, which closeDialog-style helpers use with a description and a condition. So I'll make find poll search inside waitFor and keep the match in a one-element holder. Then I return it through type.cast, since the holder is an Object array.

The countdown array has to be new on every poll. search changes it as it goes, so reusing one would let a failed pass eat into the next pass's count. The failure text becomes waitFor's description, the type name plus "number" and nth. A test should show that a component added after find starts is still found, and that the nth one found is the right one.